The widget configuration screen has some clutter that makes it harder to read and maintain. While it builds the list of paired Bluetooth devices, it calls methods whose results are thrown away. When it saves the chosen device name and MAC address, it applies each preference edit by casting a shared field back to an editor instead of using the editor it just made. I want this tidied up with no change to what users see or to what gets saved.

When the activity lists paired devices, both the wearable branch and the other-device branch call bluetoothDevice.getUuids() and bluetoothDevice.getBondState() and ignore what they return. The DeviceItem is built only from name, address, an icon resource and the device itself, so those two calls do nothing useful and can go. These are read calls, so I probably lose nothing by dropping them, but it is worth a quick check that nothing relies on them fetching UUIDs first.

In the save path, the code creates nameEditor from preferenceStore.primary, assigns it to preferenceStore.secondary, puts the name string, and then calls apply through a cast of preferenceStore.secondary back to SharedPreferences.Editor. The MAC address path does the same thing with macEditor. That cast reaches the same object through a loosely typed field. Calling nameEditor.apply() and macEditor.apply() directly is clearer and avoids a cast that would fail if the field were ever reassigned. I keep the assignment to preferenceStore.secondary. Other code, such as preferenceStore.putInt, may depend on it, and I would need to check that before removing it. The order stays the same: each editor is applied before the next preference call.

No other file has to change. A test should check that after configuration the widget's name and MAC keys hold the selected values and the deviceIcon int is stored. It should also check that the device list still shows the same entries with the same icons, and that uncategorized wearables are still left out.